When an action sheet is shown, an item is added to it, and it is shown again, the earlier items should not pile up in the menu. Each item should appear exactly once on every showing. Menus built up step by step, or opened more than once, need to stay correct. I also want a regression test that pins this behaviour down.

The test will build an ActionSheet from MainActivity with one item and show it at a position. It will then add a second item and show it again. After that it checks the content container of the latest popup window, found by IdRes.lLayout_content. That container should hold exactly 2 children, one per item. If showing the sheet builds rows for every item into a container that still holds the rows from the last showing, the first item would be there twice. That is probably the cause. I still need to look at how the ActionSheet library fills its content layout on each showAtPosition call. The fix probably belongs there: clear the rows and rebuild them from the item list, or only append items that have no row yet. The sheet should not be rebuilt from scratch.

For the test I use a no-op ItemListener and the two reboot strings as items. I read the popup through Robolectric's getLatestPopupWindow and cast the container to ViewGroup, which needs the ViewGroup import. I check the child count after the second showing, not the first, because the second showing is where duplicates would appear.